The conversation classes refer to their state and listener types through odd `$`-style names such as `Conversation$State` and `Conversation$OnConversationEventListener`, which makes the state machine awkward to read and to use. The conversation state and event listener should be proper members of `Conversation`, so that callers and subclasses write `Conversation.State` and `Conversation.OnConversationEventListener`. `HostAsCalleeConversation` must use the new names while keeping its call-handling behaviour: the same state transitions, the same callbacks in the same order, and the same signals sent.

Right now `HostAsCalleeConversation` drives its state machine entirely through `Conversation$State`. The constructor puts it in Calling. `start()` acts only in Calling, moves to Received and sends an OK response to the call. `stop()` sends DENIED and goes straight to Ended when still Calling. From Connected or Received, `stop()` moves to Stopping and sends a kick. An ack in Received fires `onPreparingConversation`, sets Connected, then fires `onConversationStarted`. An ack in Stopping fires `onDestroyingConversation`, sets Ended, then fires `onConversationEnded`. A bye moves Connected to Stopping only. A cancel ends the conversation from Connected or Received with the destroy callback, and from Calling without it.

The problem is not in that logic but in the type names it depends on. The `$`-form names are unclear and do not read like members of `Conversation`. I want the state enum and the event listener interface declared inside `Conversation` itself. That gives one obvious place that documents the states. It also records that Calling starts the 20-second timeout thread and any other state stops it, and it lists the listener callbacks. Once `Conversation` owns them, every reference has to switch to the dotted form.

In this class I write the qualified `Conversation.State.X` instead of importing the nested enum and writing bare `State.X`. Because the class extends `Conversation`, a bare `State` would also resolve. I still keep the qualified form so this file reads the same as `GuestAsCalleeConversation` and `GuestAsCallerConversation`, which get the same treatment, and so the edit stays a mechanical rename with no chance of accidentally altering a condition. Every comparison, assignment and callback call stays exactly where it is. The enum constants keep their names: Idle, Calling, Received, Connected, Stopping, Ended. `mState` stays volatile, and identity comparison with `==` still works for enum constants.

The base class changes alongside. `mState` becomes the nested `State`, starting at `State.Idle`. `getState()` returns it, and `mListener` and `setListener` use the nested listener interface. That interface's `onConversationFailed` takes `OnSessionEventListener.FailureReason`, so `Conversation` needs that import. The two guest conversation classes need the same rename. Anything else that implements the listener, calls `getState()`, or still names `Conversation$State` or `Conversation$OnConversationEventListener` also has to move over, probably the session-level code that creates conversations and listens to them. I still need to search the project for remaining `$` references so nothing is left pointing at the old names.

For edge cases, a repeated `start()` must still send only one response because the Calling guard remains. A bye outside Connected must still be consumed without changing state. A cancel in Stopping or Ended must fall through untouched. None of these guards change, but they are exactly the branches a careless rename could break, for example by mistyping one constant in a compound condition such as Connected-or-Received.

A test should pin the transitions per signal for the host-as-callee role. Construction should yield Calling. `start()` should give Received and one OK. An ack should then give Connected, with `onPreparingConversation` before `onConversationStarted`. `stop()` from Connected should give Stopping and a kick. A following ack should give Ended, with `onDestroyingConversation` before `onConversationEnded`. There should also be a test for the DENIED path out of Calling and for cancel from each state. All assertions should compare `getState()` against `Conversation.State` values.